The z/OS DDL model implementation class for a "create summary with column" element identifies its two features, the table name and the column list, by bare integers wherever it raises notifications, builds its lazy list, or dispatches in eGet, eSet, eUnset and eIsSet. These numbers are repeated by hand and must agree with the feature IDs the package defines. If the metamodel is ever regenerated or reordered, they can silently fall out of step and break reflection and notifications. I want every one of those places to refer to the package's named feature IDs, so the class follows the package definition automatically.

Right now the class uses the literal 12 for the tableName reference and 13 for the columns list. 12 appears in the RESOLVE notification in the proxy-resolving getter and in the SET notification in setTableName. 13 is the feature ID given to the EObjectResolvingEList that getColumns creates lazily. Finally, both numbers are the case labels in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package. They are correct only as long as the package happens to place these two features at those positions for this class, probably after the inherited features of DB2ZOSDDLObjectImpl.

That coupling is the real problem. Feature IDs in an EMF-style model depend on the order and inheritance of features in the metamodel. If a feature is added to the superclass or the generator reorders things, every hard-coded 12 and 13 keeps compiling and points at the wrong feature. eGet would hand back the wrong value or fall through to super. Listeners would receive notifications tagged with an unrelated feature. The list would report its changes under the wrong ID. No error would be raised, which makes it hard to notice.

The fix is to replace each literal with the matching DDLZOSPackage constant: ZOS_CREATE_SUMMARY_WITH_COLUMN_ELEMENT__TABLE_NAME and ZOS_CREATE_SUMMARY_WITH_COLUMN_ELEMENT__COLUMNS. I considered a private constant local to the class, but that still duplicates a number the package already owns. Looking the ID up reflectively at runtime is not possible either, because case labels must be compile-time constants. The package constants are static final ints, so they work as switch labels, and they are the single source of truth. Sibling classes such as ZosCreateAstWithColumnElementImpl, ZosTableAndColumnsElementImpl and ZosAlterNicknameStatementImpl get the same treatment with their own constants, so the package stays consistent. Further classes probably need the same sweep.

Behaviour otherwise stays as it is. The getter still sends RESOLVE only when resolution produces a different object and someone is listening. SET is still sent without an equality check. eSet on the columns still clears the list before adding all. eUnset on the table name still sets it to null. eIsSet still counts a proxy as set and treats a null list the same as an empty one. Only the integer source changes. Before I rely on this, I need to check that the package constants for this class really equal 12 and 13 today. If they don't, this change fixes a live bug rather than merely tidying, and stored data or listeners keyed on the old numbers need a look.

I also need to confirm that DDLZOSPackage is already imported, or resolvable, in this file's package. Otherwise the class won't compile. Comments that mention a specific number should be reworded, since the constant now carries the meaning. The sibling ZosTableAndColumnsElementImpl has one saying the 13 must match the case labels.

A test should go through the reflective API using the package's EStructuralFeature for each feature. It should set the table name through eSet and read it back through eGet both with and without resolve. It should check that eIsSet and eUnset behave as before for a null reference and an empty list. It should attach an adapter and assert that the notification's feature ID equals the package constant for the table name. It should also confirm that changes to the columns list report under the columns constant.